The intents that route composables send to their parent are still called "UiEffect", and navigation commands are turned into them with a `toUiEffect` conversion. The name doesn't match what these values are, which is intents flowing up to the parent. Routes should speak in terms of view intents, with navigation commands converted into a navigation intent, so the naming matches the architecture across every screen.

Today `ItemListRoute` takes a `parentVIListener` typed `(UiEffect) -> Unit`. Its listener, remembered against that parent listener, splits each `ViewAction`. A `NavigationCommand` goes up through `toUiEffect()`, and a `MainEffect` goes up through `toMainIntent()`. The type lives in `app.permission` and the conversion in `app.navigation2`. Once those are renamed to `ViewIntent` and `toNavigationIntent`, the old imports stop compiling. So this route has to switch its imports, its parameter type and its navigation branch together. The `MainEffect` branch and the `remember` keying stay as they are.

This is a rename, not a behavior change, so I keep the same dispatch shape. I don't add a wrapper or a type alias for the old name, because then two names would linger for one concept. The same edit is needed in every sibling route: Order, Profile, SelectTable, Orders, Login, Settings and Bonus. The parent that builds these listeners probably needs a look too. A test should pin down that a `NavigationCommand` still reaches the parent as the navigation intent and a `MainEffect` still arrives as the main intent.